In mixImages, the two padding values that place the overlay have names that do not say which edge they belong to. The vertical offset is named as if it were horizontal. Readers misread which value controls which edge. The names should say plainly which is the left margin and which is the bottom margin. How the overlay is drawn must not change.

Right now mixImages computes two values with TypedValue.applyDimension, each 24 dp converted to pixels. The first, paddingInPx, is used as the overlay's left coordinate. The second, paddingXInPx, is subtracted from the bitmap height to get the top coordinate. So the "X" value is the vertical offset, which is the opposite of what its name suggests. The comment already says the overlay sits bottom-left, 24 dp from the left and bottom edges. The names should agree with it.

I'll rename them leftPaddingInPx and bottomPaddingInPx and update both uses, in left and in top. I considered merging them into one shared 24 dp value, since they are currently identical. I'm keeping them separate so each margin can be tuned on its own later without another rename. The values and draw calls stay the same, so the output is unchanged. A test, if any, would only check that the overlay's top-left lands at (24 dp, height − overlay height − 24 dp) in pixels.